The standings screen tells row kinds apart by bare integers 0, 1 and 2. 0 is a data row, 1 is a table header and 2 is a group title. The fragment that builds the list and the adapter that inflates and binds the rows each repeat these literals. A reader has to guess what each number means. Nothing stops the two places from drifting apart, and if they did, the adapter could pick the wrong layout or cast to the wrong holder. I want each row kind to have one named, shared definition that both places use, with no change to how the table looks or behaves.

TablaFragment prepares each League's standings before display. With several stages, it puts a header row (type 1) at the top of each league and skips any league whose first row is already a header, which happens when a list is delivered again after rotation. With one stage, it continues when the first row is not a data row (type 0). Otherwise it either puts a group title (2) and a header (1) before each new group, or puts a single header at the top. Finally it numbers positions, restarting at each group title and counting only data rows. TableAdapter repeats the same 1 and 2 checks in onCreateViewHolder and onBindViewHolder. Its comment relies on getItemViewType returning the standing's own type so that the casts line up. Nothing ties these numbers together except that they happen to match.

I'll define named int constants on Standing: DATO for 0, CABECERA_TABLA for 1 and TITULO_GRUPO for 2. Standing owns the viewType field, so both the fragment and the adapter can reach the constants there. I prefer plain int constants to an enum because RecyclerView's getItemViewType and onCreateViewHolder already work with ints, and the existing setViewType and getViewType can stay as they are. DATO has to stay 0, since a new Standing probably defaults to 0 and the data rows may rely on that default. I'll keep the same values so behaviour does not change.

Every comparison and setter in the fragment and the adapter switches to the constants. That includes the rotation guard and the position counter. I should also search the rest of the project for other getViewType or setViewType calls that still use literals, because more files are changing. Tests should check that position numbering restarts after each group title, that headers are not added twice on redelivery, and that each type maps to the right holder.